Tidy two spots in the server status ping code. The address pattern declaration runs past the usual line width. The ping packet body is built by wrapping the same byte buffer in two separate data streams, one per field. This reads like a mistake to reviewers. Behaviour and the bytes sent must stay exactly the same.

Right now the ping step wraps the ping ByteArrayOutputStream in one new DataOutputStream to write the 0x01 packet id, then wraps it in a second one to write the long payload. The bytes come out right because DataOutputStream writes straight through to the underlying buffer with no buffering of its own. Still, the double wrapping looks like a bug and is wasteful. I'll create one DataOutputStream, keep it in a local, and write both fields through it. The order stays the same: id byte, then the eight-byte payload. ping.toByteArray() then goes to writePacket unchanged. Flushing isn't needed, for the same reason the old code worked.

The ADDRESS pattern line is too long, so I'll break it after the assignment and leave the regex string itself untouched. Nothing else has to change. If there is a test, it should check that the encoded ping body is nine bytes, 0x01 followed by the big-endian payload.